The list adapters build their row views through a shared static `ViewInflater` helper. They do not use an inflater tied to the adapter's own context. Row inflation should depend on the context each adapter is created with, not on global state. That keeps the styling and theme for each screen correct and makes the adapters easier to reuse.

In this adapter, getView inflates both the TYPE_COMPANY row and the TYPE_GROUP_TITLE row through the static `ViewInflater.inflate(..., null)`. Other adapters also use that static helper, including MatchOddsAdapter, MatchDateAdapter, LiveOddsDetailAdapter and ShareListAdapter. That static helper probably holds a single application-level inflater. So the rows never see the context the adapter was built with. I want each adapter to use an `inflater` field instead. It probably comes from the base classes, BaseDataAdapter and BaseListAdapter, and whether it is created from the constructor's context still needs a look. If the base classes don't provide it yet, they must gain it in the same change.

I keep each call's arguments as they are. Here that means the null parent. Adapters that pass `parent, false` keep doing so, so layout params behave exactly as before. A test should inflate each view type through the adapter and check that the rows come out with the adapter's context. Any remaining callers of `ViewInflater` elsewhere still need a look.